When a vendor request names an offering, it is accepted as long as that offering exists anywhere, even if another vendor owns it. Vendors should only be able to act on their own offerings, so requests naming someone else's offering should be refused.

Today `authorized` first compares the stored vendor key against `vpk`. When `withOffering` is set, it then only calls `offeringExists(p.get("sid"))`. That helper probably looks up the `sid` alone. So any existing offering id passes, no matter which vendor it belongs to. The fix is to tie the offering to the vendor in the same lookup. I will query `mmms_offering` for a row whose `sid` matches and whose `vendor` column equals `p.get("name")`, and treat `next()` as the answer.

I am not changing `offeringExists` itself. It probably has other callers that only need an existence check and have no vendor to hand, so those call sites still need a look before anything about it changes. The short-circuiting stays as it is: the offering query only runs when the key matches and `withOffering` is true. I should confirm that the `vendor` column stores the vendor's name rather than some other id.

Tests should cover four cases:
- A vendor with a correct key and one of its own `sid`s is accepted.
- The same vendor with another vendor's `sid` is refused.
- A missing `sid` is refused.
- Calls without `withOffering` behave as before.